Undo and redo in the image editor go wrong once the user edits after undoing. The new step is added after the undone steps, so undo then leads to an edit the user already threw away instead of to the image before the new edit. Any new edit should drop the undone steps, as in other editors. A few related faults should be fixed too. The fallback that retries with a smaller image after running out of memory always adds a history step, even for loads that should not. A failed cache write leaves the editor with no image. The current image is freed before the new one has loaded.

The editor keeps one cached JPEG path per saved step in historyPaths, and index points at the step on screen. When setBitmap is asked to save to history, it writes the bitmap to the cache, appends the path to historyPaths and moves index to the last entry. It never looks at where index was. If the user undoes one step and then makes a new edit, the undone step stays in the list, sitting between the step on screen and the new one. Undoing from the new edit then lands on that discarded step, not on the image the user edited from. The class comment even describes this as the intended behaviour, so the comment must change along with the code.

The fix belongs in setBitmap, where the step is recorded. Before appending, I trim historyPaths from the end until its size is index + 1, then append and set index to the last position. I prefer this to changing the undo or redo navigation, because the list itself is what is wrong: redo after a fresh edit should find nothing past the end. Trimming from the tail in a loop works when there is nothing to drop and when several undone steps remain. The cached files for the dropped paths are left on disk. Whether they should be deleted probably needs a separate look.

The early return on a failed cache write is a second fault in setBitmap. Today, if saveJpegToCache returns an empty string, the method returns before listeners are notified and before currentBitmap is set. The user is left with nothing on screen even though a good bitmap was decoded. I want the bitmap shown in every case. Only the history bookkeeping, trimming included, should be skipped when there is no cache path. Skipping the trim too means a failed write cannot throw away redo steps without adding a new one.

loadSmallerImage is the out-of-memory fallback. Its onComplete always calls setBitmap with true, so a load that passed isNewAdd as false still gains a history step when the fallback runs. That would undo the trimming fix, because such a load could push a step on top of whatever the user had. The public loadSmallerImage(path) should keep its present behaviour, so it will call a private overload that takes isNewAdd. The retry inside the fallback and the retry in loadImage both pass isNewAdd along.

loadImage also recycles currentBitmap at the start of onRun, before the decode. If the decode fails, the old bitmap is already gone. The bitmap is also recycled off the UI thread while the view may still be drawing it. I will move the recycle into onComplete and run it only once a result exists, just before setBitmap. This way the old image stays valid until its replacement is ready.

The UI test should pin down the history change. After the existing undo and redo checks, it should undo once, apply a right rotation and let it settle. One more undo must then show the original width of 400, not the undone step. It should also be checked that redo has nothing to move to after the new edit.